The Deluge armour procedure is hard to read. When the full set is worn it gives the wearer seven potion effects, but each one sits in its own braced block that copies the entity into a throwaway local before checking and applying it. The result is a tall wall of repeated scaffolding where the only things that differ are the effect and, once, the amplifier. I want the same behaviour in a form that is quick to scan and safe to edit. The same effects, durations, amplifiers and flags must apply under the same condition.

At present, once the four armour-slot checks pass, the body of the if runs seven separate braced blocks. Each block declares a local `_ent` set to `entity`, checks `_ent instanceof EntityLivingBase`, and calls `func_70690_d` with a new `PotionEffect` lasting 60 ticks, with the last two arguments false. Six of the effects use amplifier 0. The last one, `MobEffects.field_76444_x`, uses amplifier 1. Comments explain the 60-tick duration and point out that field_76444_x is the only one with amplifier 1. The braces and the alias add nothing. `_ent` is never reassigned, so each block just restates `entity` under another name.

The noise comes from the alias-in-a-block pattern. The fix is to drop the braces and the `_ent` local and test and cast `entity` directly. The same pattern appears elsewhere in the project: the condensed ice sword hit procedure applies a slowness effect the same way, and a few entity classes alias `source.func_76364_f()` or declare x/y/z and `entity` locals they never use. Those spots get the same treatment at the same time, so the style stays consistent.

The code itself suggests a bigger rewrite. I could hoist a single `instanceof` check around all seven calls, or loop over an array of effects. I'm not doing that here. Seven guarded one-liners keep each effect visible on its own line, which suits this goal of readability without restructuring. The single amplifier-1 case also stays easy to spot next to its comment. A loop would need a parallel amplifier table, and that makes the exception harder to see. The repeated `instanceof` test is cheap and always gives the same answer for the same `entity`, so keeping it costs nothing in behaviour.

Behaviour has to stay exactly the same. That means the order of application, the seven effect constants, the 60-tick duration, the amplifiers, and the two false flags. The surrounding armour condition is untouched, and it only reads slots through an `EntityPlayer` check, falling back to `ItemStack.field_190927_a` otherwise. For a non-living entity, every guard is false and nothing is applied, just as before. The two comments move along with the code they describe: the duration note goes before the first call, and the amplifier note goes before the last.

Nothing outside this method depends on the braced form or the `_ent` name. Those were locals confined to each block, so removing them cannot affect callers. The related edits in the other classes are independent of this one. They only need to avoid removing a local that is still read, such as the `x`, `y`, `z` or `world` used to build a dependencies map. That still needs a check in each file as it is touched.

A test should wear the full Deluge set on a player, run the procedure, and assert that all seven effects are present with duration 60. Six should have amplifier 0 and field_76444_x should have amplifier 1. A second case should remove one armour piece and confirm that no new effects are applied. Comparing the results against the current code makes a simple equivalence check.